The lambda adapter still refers to a set of local placeholder types, such as a bare `Channel`, an `Empty` marker, an `Owner` holder, a `CancellableContinuation`, a `DisposableHandle` and a `LaunchHelper`. It should use the kotlinx.coroutines classes that the surrounding code actually passes in. As things stand, its casts and its empty-marker identity check target types that do not match those objects. The scroll-cancellation step, the channel-buffer branch and the undelivered-element path should work against the real coroutine and channel types. The existing scroll-cancellation test should keep passing against them.

Three branches of `LambdaAdapter.invoke` use the placeholder types. In the bring-into-view step, when `Math.abs(consumed) < Math.abs(delta)`, the code casts `this.third` to `CancellableContinuation` and builds a "Scroll animation cancelled because scroll was not consumed" message. Case 12 compares `this.first` with `Empty.EMPTY` and reads `callback` from `this.second` cast to `Owner`. The undelivered-element branch calls `LaunchHelper.invokeCatching(handler, this.second, null)`, types the result as a `DisposableHandle`, and forwards a non-null result to `q4_2.I` together with the `ExecutionContext`. Each of these names a type that probably does not match what callers hand in, so a cast would fail or an identity comparison would never succeed.

My fix is to point each use at its kotlinx.coroutines counterpart. The cancellable object in the scroll step becomes `StandaloneCoroutine`. The empty marker becomes `AbstractChannelKt.EMPTY`, and the owner of `callback` becomes `AbstractSendChannel`. The catching invocation becomes `OnUndeliveredElementKt.invokeCatching`, whose result is an `UndeliveredElementException`. I could write small adapters that wrap the real objects in the placeholder types, but that keeps two parallel hierarchies alive and still leaves the `EMPTY` identity check comparing against the wrong singleton. Replacing the types directly is simpler and makes the check meaningful.

Control flow stays the same. The abs-based comparison still cancels whenever the consumed amount is smaller in magnitude than the delta, and that includes a negative delta that is only partly consumed. Case 12 still ends in `throw null` after `ResultUtils.checkValue`. The failure path still fires only when `invokeCatching` returns non-null. The `Channel` and `Closed` imports move to the kotlinx package as well, so anything in the file that uses them needs to be checked against the real API. Other callers that build these lambdas with placeholder objects probably need the same switch, and I still need to check them.

The existing `LambdaAdapterTest` should construct `StandaloneCoroutine` instances in place of `CancellableContinuation`. It should keep pinning down two things. A step that consumes nothing of a -10 delta must set `cancelled`. A step that consumes the whole delta must leave `cancelled` false. Together these confirm that the new cast is accepted and that the sign handling is unchanged.